After the main screen is rebuilt, for example after a configuration change, the old tab pages come back from saved state. The new tabs are then built from the footer reply, and the old pages show through under them, so more than one tab is visible at once. After a rebuild, only the selected tab should show.

The tab fragments in MainActivity are created fresh whenever the footer reply arrives. The FragmentManager, however, also restores whatever fragments were attached before the activity was recreated. WebViewFragment even has a no-argument constructor and an arguments bundle, plus an onCreate that reads title, url and status back, just to support that restore. The result is two sets of pages: the restored ones, which nothing hides, and the new ones. One option is to keep the restore and look up the existing fragments by tag instead of building new ones. But the footer reply decides which tabs exist, so the new set has to win. The simplest fix is to call super.onCreate with null in MainActivity, so no fragments are restored. BaseActivity's onCreate then sees no saved state, which still needs a check. With the restore gone, WebViewFragment's empty constructor and argument plumbing no longer serve a purpose and can go.

The old test asserted that news text survives a recreate, and that test encoded the bug. The new test should recreate the screen with a news item, check that the item's text is absent at first, then click the "资讯" tab and check that the text appears.